The two channel arrays in TextResources are called tempStrings1 and tempStrings2. Nothing in those names says that one holds the display names read from ch_n.ini and the other the ids read from ch_id.ini. The ids are used in download URLs and as record store names. Readers of the channel menu, the downloader and the loader keep having to work out which array is which. The arrays should carry names that say what they hold, with no change in behaviour.

Today TvMenuCanvas reads TextResources.tempStrings1 in three places. drawChannelSelect uses it to size the list and to label one CheckBox per channel. saveChannelSelection and anyChannelSelected use it as the loop bound over pageValues. Its partner tempStrings2 holds the ids, which ChannelDownloader puts into URLs and MenuCanvas checks with RmsStore.exists. Neither name says that, and the comments have to explain it each time. I want to rename the fields themselves rather than add wrapper accessors or more comments. Accessors would leave the misleading fields in place. These are public statics, so a plain rename is the smallest honest fix. I'm choosing channelNames and channelIds to match the ch_n.ini and ch_id.ini resources.

Every reference has to move together, or the build breaks. That covers the field declarations and staticSuperCleaningRoutine in TextResources, all four assignments in MainLoader, the two filter helpers and isEnabledItem in MenuCanvas, and the comments that mention the old names. ChannelDownloader already has a private Vector called channelNames that holds ids. I'll rename it to channelIds so it doesn't read as the name list. Loop bounds, parsing of pageValues and checkbox order must stay identical. There is no new logic to test. It is enough that the project compiles and that channel selection, saving and downloading behave as before.